In the group folder view, subfolder covers in room type 3 often show up in the wrong cell. They all tend to end up on whichever row was bound last, while the other cells keep the default icon. Searching has problems too. A share whose name, title, msg or url match the query more than once appears several times in the results. The filtered folder list does not update every list that shows it. Typing in the activity tab can crash when the group has no activity list. Each matching item should appear once, and each cover should land in its own cell.

Right now each bind in the subfolder adapter assigns `folderBg` to that row's `folder_img_iv`. In room type 3 it then starts a thread that calls `getBitmapss` with the first share's url, or its msg when the url is empty. When the download finishes, `getBitmapss` posts the bitmap to `mhandler`, and the handler draws it into `folderBg`, or sets `ico_group_tow_folder` when the bitmap is null. By then `folderBg` points at whichever row was bound most recently. Several covers therefore pile onto one view, and the rows that asked for them never get one. That is the misplaced-cover symptom.

I want the view that asked for the cover to travel with the request. At bind time I capture the current image view in a final local and pass it into an overload of `getBitmapss` that takes a target. The message then carries both the view and the bitmap, and the handler draws into that view. A per-row handler or a map keyed by position would work too, but sending the target inside the message is the smallest change. The existing public `getBitmapss(String)` may be called from elsewhere, so I keep it. It delegates with a null target, and the handler falls back to `folderBg` in that case. That leaves its behaviour as it is now. While I'm in that method, I'll move the input stream into try-with-resources so the connection's stream is closed whether the read succeeds or fails.

The search watcher has three separate problems. First, the folder filter calls `twoFolderAdapter.setNewData`. That probably swaps in a new list inside that adapter only. `twoFolderAdapter2` appears to render from `twoFolderList` too, so it never sees the filter. I'll clear and refill `twoFolderList` in place and notify both adapters, so the shared list stays the single source. I should confirm both adapters really were built on `twoFolderList`. Otherwise notifying the second one does nothing useful.

Second, in room types 1 and 3 the share filter tests file name, title, msg and url with four independent `if`s. An item that matches in two fields is added twice. Chaining them with `else if` adds each item once, at its first match, and keeps the same matching rules and order. The comment above the loop should say that.

Third, in room type 5 the watcher loops over `selectNotice.activityList` whenever the query is non-empty, with no null check. I'll add that guard to the condition so a group without activities doesn't throw. This does not guard `selectNotice` itself, but the other branches read it the same way, so I'll leave that as it is. The explanatory comments near `folderBg` and the thread also need updating, so they no longer say the handler draws into `folderBg`.

Tests should bind at least two room-type-3 subfolder cells with different covers. Each cell should then get its own bitmap, and a failed decode should put the default folder icon on the requesting cell only. A share whose title and msg both contain the query should appear once in the results. Filtering folders should change what both folder adapters show, and clearing the query should restore the full album list. Typing in room type 5 with a null `activityList` should not crash.